Toast messages are shown through several different helper classes, and the method names vary: showMessage, show, showText, showWarning, d, b. That makes user-facing notifications inconsistent and hard to maintain. All call sites should go through the single ToastUtils in com.pelrovan.ifootagemoco.utils, with one consistent call style.

In this file, StopMotionRunnable imports app.media.internal.ToastUtils. When storage runs out, it clears the controller, stops the IfootageCamera2View preview and calls the fully qualified app.media.internal.ToastUtils.showMessage with the Mobile_phone_storage_space_insufficient string. Other call sites reach similar helpers, and one uses helpers.ToastUtils. They go through different names for what is probably the same short toast. The fix is to import com.pelrovan.ifootagemoco.utils.ToastUtils and call showToast with the same application context and message. The fully qualified reference then becomes a plain ToastUtils.showToast.

I map every short-toast variant to showToast. The one exception is DialogClickListener's longer-delay branch, which becomes showToastLong, so its longer display is kept. I still need to check that the unified class has both methods with a (Context, String) signature. I also need to confirm nothing still depends on the old classes before I remove them. A test should confirm the storage-insufficient path still shows that message after stopping the preview.